In the fee deposit payment screen, the local holding the cost from feePayData is named cost1, which suggests a second cost value that does not exist. Give it a plain name so the price-formatting code reads clearly, with no change in behaviour.

Right now the screen reads feePayData.getCost() into a local called cost1. It checks that value with TextUtils.isEmpty, parses it as a double, divides by 100.0 to turn fen into yuan, formats it with DecimalFormat "0.00" behind a "¥" sign, and sets the result on tvPrice. The trailing 1 carries no meaning. There is only one cost in this block, so the suffix makes a reader look for another one. Renaming it to cost fixes that, since nothing else in the block uses that name.

This is only a rename. The empty check, the division, the format and the way an unparsable string throws all stay as they are. Tests should show the same output as before, for example "12345" displaying as "¥123.45". I am making the same kind of change elsewhere, such as renaming g to path and i/l to percent/bytes in the attachment adapter, so names say what they hold.